Deleting or updating an automation rule by an ID that matches no rule currently fails with a server error instead of a clear "not found" answer. Updating a rule is also fragile: it wipes the rule's extraction, action and scope links first and rebuilds them afterwards, so if anything fails part way the rule is left with its old links gone and only some new ones written. Both endpoints should answer 404 for an unknown rule ID, and an update should either apply completely or leave the rule exactly as it was, as rule creation already does.

Both the delete and the update handlers treat `index` as the rule's database ID and load the rule with `activeObjects.get(AutomationEntity.class, index)`. Neither checks the result. In delete, an unknown ID leaves `existingRule` null and the later `getAutomationActionEntities` call throws. In update, the very first thing done is `existingRule.setName(...)`, which throws on null. Either way the caller gets a failure from inside the handler rather than a status that says the rule does not exist.

The fix for that part is a null check straight after the lookup in both handlers, returning `Status.NOT_FOUND`. I put it after the existing unauthorized check, so callers without permission still get 401 before anything about the rule is revealed, and before any child rows are looked up or deleted. That way an unknown ID touches nothing in the database.

The update handler has a second problem. It changes the name, deletes every `AutomationExtractionEntity`, `AutomationActionEntity` and `AutomationScopeEntity` linked to the rule, sets the detection flag, then recreates links from the request, and only at the end calls `save()`. None of that runs in a transaction, so an exception while recreating links leaves the rule with its old links deleted and a partial set of new ones. The comment at the top of the handler even says so. createRule already wraps its work in a transaction, so the natural thing is to do the same here: move everything from `setName` through `save()` into `activeObjects.executeInTransaction` and return the mapped `AutomationJson` from the callback. I considered only wrapping the delete-and-recreate section, but the name and detection flag changes belong to the same logical update, and keeping `save()` inside means a failure leaves the whole row and its links as they were. The lambda captures `existingRule`, `automationJson` and `index`; all are assigned once, so they are effectively final and the capture compiles without further changes.

The behaviour inside the block stays as it is: the same filtering skips unknown extraction ids and space keys, unlisted action types still fall through the switch, ENABLED, EXECUTIONS and the creation fields are not touched, and the response is still mapped before `save()`. I keep that ordering rather than reshuffle it, since changing what the response reflects is a separate question from atomicity. The returned value is simply handed back out of the transaction and put into `Response.ok`.

I leave the delete handler's structure alone apart from the 404; whether its child-then-parent deletes should also share a transaction probably deserves a look, but that is not what I am fixing here. The null check is also placed before the transaction in update, so a missing rule never opens one.

Tests should pin down that delete and update with an ID matching no rule both return 404 and leave existing rules and links untouched; that an authorized update of an existing rule still returns 200 with the new name, detection flag, extractions, scope and actions; that ENABLED and EXECUTIONS survive an update; and that when link creation throws mid-update, the rule keeps its previous name and its previous extraction, action and scope rows.